The review menu's bottom sheet still inflates its list through a binding class tied to the old layout naming. The layouts are being consolidated under a shared naming scheme in the app's databinding package. This sheet needs to use the consolidated recycler layout's binding so it keeps building and looks the same.

ReviewMenuClickListener2 builds a BottomSheetDialog, inflates BottomSheetRecyclerBinding, wraps the ReviewActionListener in a SelectAfterDismissListener, and attaches a BasicBottomSheetAdapter to binding.recyclerView. Across the project, layout bindings are being moved to consolidated, generically named layouts in app.databinding: the scan guide, avatar, popular creator and bottom-sheet list dialog are all switching. The old recycler binding here is part of that cleanup. The fix is to swap the import and the inflate call to RecyclerListBinding3 and leave the dialog, listener and adapter wiring alone.

The one thing to confirm is that the new layout exposes a view with id recyclerView of type RecyclerView, because the rest of the method reads binding.recyclerView. I should also check that anything later in the method that touches the binding root, probably through setContentView, still works, and that the sheet's styling still looks right. A quick check should open the review menu and confirm the action list shows up and that picking an item dismisses the dialog before the action runs.